The per-channel settings of an NVR or gateway cannot show privacy masks, recording mode, a channel's signal, firmware status or serial number, or wireless-check results. Users need to see and change these for each camera. Turning a channel's recording off must stick when the page is reopened.

Today the device options interface declares isSupportChannelSetting and the doorbell readers. It has nothing for cover settings, record mode, per-channel status or wireless checks, so a channel page has nothing to read. I declare these readers on the interface and implement them in CommonOption.

Values the device may not report are nullable. The per-channel signal, the newest-firmware flag and the wireless signal and throughput return Integer or Boolean, so "unreported" stays different from 0 or false. A channel with no entry gives null. The two string readers take withDefault: cover areas fall back to "[]" and record mode to "none" only when asked. isChannelVersionLastest is spelled to match the device's "VersionLastest" key. The setter session also needs cover-area, record-mode and remove-channel calls. The channel-setting capability flag moves to the channel manager group. A test should turn off a channel's recording, save, reopen the page, and find the switch still off.